Screens that keep flags and small values across configuration changes rely on two different helpers, both named SaveableState, one under common and one under app.marble.ui2. The add-consumables-to-warehouse screen, customize alerts, move tool units, pick list, and truck materials screens each use one of these two. Having two look-alike helpers makes it unclear which is authoritative and risks behaviour drifting between screens. All of them should go through one shared saveable-state helper. Dialogs and result flags must survive rotation and process recreation exactly as they do now.

In the add-consumables-to-warehouse screen, four values are held through common.SaveableState.rememberSaveable: the show-add-result flag, the show-duplicates-result flag, the duplicate item list, and the duplicate dialog visibility. Each call passes an empty inputs array, null for the next two arguments, an initializer from StateInitializers, the composer, and the constants 3080 and 6. Other screens make the same call through either common.SaveableState or app.marble.ui2.SaveableState. The problem is not a wrong value. Saveable state has two entry points with the same name, so it is unclear which one a screen depends on.

I am moving every call site to the single ComposableCache.rememberSaveable in app.marble.ui2, keeping the argument list unchanged. Writing a new local wrapper, or leaving one screen on the old helper, would keep the split in place. Because the signature matches, each call keeps its initializer and flags. Here I only drop the common.SaveableState import and confirm ComposableCache resolves in this file, since no new import is being added here. I also keep the four calls in the same order. With no explicit key, restored values are probably matched by their position in the composition, so reordering could swap the two booleans on restore. The duplicate list needs particular care, because it is a list and not a boolean. I need to check that the helper's default handling can still save whatever DUPLICATE_ITEMS produces.

The other affected screens need the same swap, whichever SaveableState they import today. I should not delete either old SaveableState class until I have searched for remaining callers. A test should rotate this screen while the add-result dialog is showing, and again with duplicates listed and the duplicate dialog open. It should then assert that the dialogs are still showing and the duplicate list is unchanged afterward.